The gate tests do not yet cover what non-staff users see of visits. Two cases should be pinned down. First, someone who is not a member of an organisation but was checked in there as a visitor should find that visit under "my visits" in the drawer, and opening it should show the visit details read-only. Second, an ordinary member who invited a guest should find the resulting visit in the organisation's visit tab, and not before opening that tab. Without these tests, a change to visit visibility could hide visits from the people they concern and nothing would fail.

The fixture builds the organisation through the stubbed "Organization/OrgMainInfo" call, listing the current user at `myLevel` and the admin at `adminLevel`. The current user is therefore always a member. That rules out the visitor scenario, where I need the user to be a pure outsider. I'll let a negative `myLevel` mean "not a member": the admin goes into the group list unconditionally, and the current user is appended only when `myLevel >= 0`. Existing callers pass non-negative levels, so for them only the order in the list changes, with the admin now first. I still need to check that nothing reads the group list by position.

The second scenario needs the current user to be the one who sends the invite. `invite()` currently hardcodes `admin.body()`. I'll split it: the no-argument form delegates to a version that takes the invitor's body, so existing tests keep calling it unchanged. The new test passes `myBody()`, an existing helper I need to confirm builds the current user's request body, so the invite's invitor is the logged-in user at level `0x10`.

`apiCheckIn` has a trap. It always puts an empty `JK_InvDtlIdList` onto the guard body. A caller that wants to tie the check-in to an invite detail would set that list on the body and then see it overwritten. I'll stop putting the empty list there, and callers that care supply their own. I still need to check that the stubbed "Gate/CheckIn" accepts a request with no list at all. If it insisted on one, every existing `apiCheckIn` use would break, and those tests would show it.

For D10, the fixture passes -1 for `myLevel` and ADMIN|GUARD for the admin. The admin then checks the current user in, with `JK_VisitorID` set to `me`, access type 4, and the admin as host. In the drawer I open `drawer_my_visitor` through the navigation menu and wait for the "Me" row. Clicking it must start an activity whose intent carries `ReadOnly` set to true. That activity, built via `enterInfo`, must fill `tvVisitorName` with the visitor's name. The read-only flag is the part of the behaviour that matters here.

For D11, I invite the visitor as the current user. The admin then checks the visitor in with access type 2 and host 0, passing the invite's `JK_InvDtlID` in `JK_InvDtlIdList`, which is what links the visit to the invitor. I open the organisation from the drawer and wait for the bottom `navigation` view. The row "<visitor label>: Vera …" must be absent at first and appear only after `nav_visit` is clicked. Checking absence first makes sure the visit tab is what shows it. Otherwise the row might already be on the default tab and the test would prove nothing. I'm asserting on the string resource `org_report_title_visitor`, not a literal, so a wording change doesn't break the test.

One environmental snag: for a member, the organisation view's invite list probably reads the phone's contacts. Under Robolectric no contacts provider exists, so that query would fail. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` whose `query` returns an empty `MatrixCursor` with the requested columns and whose other methods do nothing. That keeps the address book empty and the test deterministic.